The presenter classes that make API calls, such as TaskPresenter and WarehousePresenter, repeat the same two-step pattern in every request method. First they declare a local variable typed as a Retrofit Call wrapped around a RetrofitResult of some data type. Then they pass that variable to enqueueRequest. Each method repeats the full generic type, and each file imports retrofit2.Call only for these declarations. The request methods should read as a single statement that hands the service call straight to enqueueRequest, with no change in behaviour. This makes them shorter and removes the direct dependence on the Call type.

In TaskPresenter, each request method follows the same pattern: loadMyTaskList, loadTaskInfo, cancelQuote, cancelTask, confirmTask and updateQuote. It builds the request with createService(ApiService.class) and a service method such as listMyTasks, getMyTaskInfo, cancelTaskQuote, cancelTask, confirmTask or updateTaskQuote. It stores the result in a local `call` whose type is spelled out in full, such as Call<RetrofitResult<MyTaskListData>> or Call<RetrofitResult<Object>>. The next line passes `call` to enqueueRequest along with an anonymous ApiCallback. The variable is never used again. It exists only to name the type, and that type is the only reason retrofit2.Call is imported here.

The need is about readability, and it shows up across the presenters. WarehousePresenter has the same shape in addWarehouse, deleteWarehouse, loadWarehouseInfo, loadWarehouseList and loadWarehouseForEdit. Each of those explicit type declarations has to agree with both the ApiService method and the ApiCallback's type argument. The variable adds noise and one more thing to keep in sync, and it does nothing for behaviour.

I plan to inline the service call as the first argument to enqueueRequest and drop the local, so each method reads as one statement. One alternative is `var`, but that depends on the language level the Android build targets, and it still leaves a pointless variable. Another is a helper in BaseService that hides createService, but that changes more surface than this needs. Inlining is the smallest edit and keeps every call site recognisable.

Behaviour has to stay identical. In each method the service method is still called exactly once, at the same moment, with the same arguments. That includes the HashMap params built with taskRegisterId for loadTaskInfo, and userWarehouseId for the warehouse methods. The ApiCallback bodies stay as they are. Type inference must still tie the inlined Call's generic type to the callback's type argument. The service methods return matching types, such as Call<RetrofitResult<MyTaskListData>> for ApiCallback<MyTaskListData>, so the generic check should behave as before. A mismatch would have failed to compile before as well.

Once no declarations remain in the file, the retrofit2.Call import becomes unused and should go. retrofit2.Response is still imported. I'm not removing it without checking whether something else in the class uses it. Each presenter needs the same treatment, so I'll go through WarehousePresenter too, including the rest of loadWarehouseForEdit. I also need to check whether other presenters extending BaseService still declare Call locals, and whether anything else in those files still needs the Call import after the cleanup.

This is a pure refactor, so there is no new behaviour to test. The build compiling without unused-import warnings is the main check. If presenter tests exist, they should confirm that each method still invokes the matching ApiService method with the same parameters. They should also confirm that onSuccess is routed with the same requestId, for example that loadTaskInfo puts taskRegisterId into the params map and that the logging tags such as "taskInfo" and "cancelQuote" still fire.